The activate-key call chain in the data and domain layers returns a type, k_2 from ma, whose meaning is unclear, and the Retrofit-style annotations in the API interface have equally opaque names. I want these signatures to use the standard RxJava Single and Retrofit annotations, so the code is readable and callers know what they get.

ActivateKeyRemoteDataSourceImpl.activateKey takes the six string arguments and forwards them to api.activateKey, returning a k_2<ActivateKeyResponseEntity>. The same k_2 type runs through ActivateKeyRemoteDataSource, ActivateKeyRepository, ActivateKeyRepositoryImpl and MobileKeyUseCase. ActivateKeyApi carries annotations named e_2, o and c_2. From how they are used, probably a form-encoded POST to "KeyActivate" with named fields. Judging by the signatures, k_2 is probably a single-value reactive type, so io.reactivex.Single fits, and FormUrlEncoded, POST and Field fit the annotations.

Changing only this implementation would break the override, so the interface, the repository, the use case and the API have to move in the same step. The other repositories and data sources (category, push token, main menu, deactivate, get account, register device) use k_2 too and should change along with it. The forwarding body stays as it is, and so do the quirk that devOs lands in the parameter named device and the companyGlobalId sent as a String. A test should check that the request still posts to KeyActivate with the DevID, DevOS, ResId, Lang, ENDPOINT_ID and COMPANYGLOBAL_ID fields, and that the Single emits the parsed entity.